The portal page operator refers to resources through several separate holder classes (ArrayResources, IdResources, StringResources). It also looks up its section name through SectionNames.get. The rest of the project is moving to the standard generated R class and to the named lookup on SectionNames, so this file is now out of step. The portal URL list, the default page, and the close-page and home-page menu ids should all come from the same resource source as everywhere else. The page behaviour must not change.

PortalPageOperator reads its resources through three separate classes. It reads the portal URL array from ArrayResources.portal_urls and the default page from StringResources.browser_url_default. The two menu ids, action_close_page and action_home_page, come from IdResources. The static portalSectionName comes from SectionNames.MODULE$.get("Portal"). Related code now uses R.array, R.string and R.id, and builds section names with SectionNames.MODULE$.named, as WebMaster and StringLookupImpl do. That leaves this class as one of the places still tied to the older naming.

The fix is mechanical. I replace the three imports with a single import of jp.co.ixnerex.toaster.R and point each reference at the matching R member. I also switch the section name lookup to named("Portal"), which is the call the other files now use for this. I could keep the holder classes around as aliases, but that would leave two ways to reach the same ids. The goal is one source, so I drop them here.

The logic stays as it is. An empty portal_urls array still falls back to a single page for browserUrlDefault. The close action still checks getWindowList().getCount() <= 1 before updating the WebMaster. The home-page id still maps to browserUrlDefault through the lookup map. Other files that still import the old holder classes need a look, because those classes may go away.

A test should pin down the following:
- A close-page item id still returns true.
- The home-page id still loads the default URL.
- An empty URL array still yields exactly one default page.
- The portal section name resolves to "Portal".